Our fragments build their view-model lazies through a project-local helper in the `viewmodel` package, and declare the fields with the concrete `androidx.lifecycle.ViewModelLazy` type. The purchase detail fragment and its sibling screens should instead get their view models from the standard AndroidX fragment helper and expose a plain lazy, so they no longer depend on our own wrapper or on the concrete lazy class.

Right now `DetailPurchaseFragment` declares `viewModel` as a `ViewModelLazy` and fills it with `ViewModelHelper.createViewModelLazy`. It passes the fragment, the `PurchaseViewModel` class reference, two `ViewModelFactoryLambda` instances (indices 15 and 16) and a `ViewModelExtrasSupplier` (index 22). The AndroidX fragment library already has `FragmentViewModelLazyKt.createViewModelLazy`, which takes the same kind of arguments. So I can point the call at that and leave the lambdas and their indices untouched.

The return type to declare is `kotlin.Lazy`, the interface, rather than the concrete `ViewModelLazy`. I would rather not narrow it back with a cast. Anything that reads the field only needs `getValue()`, which still needs a check at the usages. The same swap has to be made in `ViewModelFragment` itself and in the other fragments that follow this pattern: the purchase prabayar and pascabayar screens, sign-verify, account outlet and transfer bank, plus any remaining callers. Whether `ViewModelHelper` can then be deleted depends on whether anything else still uses it, which I still need to check.

A test should confirm that the detail fragment still resolves a `PurchaseViewModel`, and that this instance is the one its sibling purchase fragments get through the same owner and extras. Access before the fragment is attached should behave as it did before.